On devices that get their push messages through Huawei's service, finishing a connection to Wahoo, Concept2, Decathlon, iHealth, MyFitnessPal, Selfloops, CoachWatts, TrainItAll or Survon goes nowhere. The backend sends the registration result as a push, but the app ignores it, so the service's screen never gets the code and the connection is never completed. Coros and Intervals.icu already work this way. Each of these services should do the same: open its screen with the code, or on newer Android post a notification that does, so the user ends up connected.

The message handler is one `when` over `remoteMessage.dataOfMap`, with one branch per key it knows. The Coros branch already handles a registration result end to end. It commits the code under the key its screen reads. Below Android 10 it starts the screen directly. From Android 10 on it posts a notification whose tap opens the screen with the code. Intervals.icu has a similar branch. There are no branches for the registration keys of Wahoo, Concept2, Decathlon, iHealth, MFP, Selfloops, CoachWatts, TrainItAll or Survon. A push carrying one of those codes probably matches nothing and is dropped, and the authorization is left half done.

I could copy the Coros block nine times, but the copies would differ only in a handful of values. So I am writing one private method, `handOnRegistration`, that takes those values as arguments: the push key, the preference key to store under, the screen's class, the service name resource for the log line and the notification title, and the notification id. Each new `when` branch then becomes a single call. The method reads the payload as a nullable `String`. It passes the code as an extra under the same push key in both the started intent and the notification's intent, and it marks the notification's intent with `invoked_by_user` set to false, as the existing flow does.

The part that really differs between services is where each screen looks for the code besides the extra. Wahoo, Concept2, Decathlon and MFP read a `process_*_registration_key` preference. Selfloops, CoachWatts, TrainItAll and Survon follow the Intervals.icu pattern and read a `*_authorization_code_to_be_processed` preference. IHealthActivity reads the extra only, so its stored key is null and nothing is committed for it. I'll put short comments above these groups so the next person doesn't "fix" the iHealth null or mix the two naming patterns. The write uses `commit()`, not `apply()`, so the value is on disk before the screen could read it.

There are a few edge cases. From Android 10 on, the notification is posted only when POST_NOTIFICATIONS is granted, and without that grant nothing visible happens, the same as for Coros. The pending intent is built through TaskStackBuilder with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. That way a second push for the same service replaces the extras instead of reusing stale ones. The ids come from the values each service already uses for its own notifications, so a tap-through shows up where users expect it. I still need to check that the manifest declares every one of these activities, and that each string and resource id I pass exists.

The test should go through all nine services in one loop. For each one, it has the fake server issue a code from the host that service authorizes against, and pushes it under that service's key with notifications permitted. It then fetches the notification posted under the expected id and checks that the tap intent's component is the right screen class. Finally, it launches that intent and checks that the screen's connection status reads connected.

That last check catches a wrong stored key, which the notification alone would not reveal. CoachWatts and TrainItAll keep a code verifier when the user starts authorization, so the test first has to run `CoachWattsSync.startCoachWattsAuthorization` and `ActivityWriter.authorize` on their screens. iHealth and MFP also need a user id set up on the backend before they can report connected.